The menu fragment's lifecycle hooks use unclear single-letter names such as a(LayoutInflater), a(Activity) and c(Bundle). They are not the lifecycle callbacks of the standard support-library Fragment, so the code doesn't build against it, or its view and listener are never set up. The menu should build and behave as before: it inflates its layout, requires the host's listener, and routes clicks.

Today MenuFragment marks a(LayoutInflater), a(Activity) and c(Bundle) with @Override. The standard android.support.v4.app.Fragment has no such methods, so those annotations fail to compile. If they were not annotated, the framework would never call them. The fix is to use the real callbacks. a(LayoutInflater) becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the ViewGroup import. a(Activity) becomes onAttach(Activity), where the host is cast to OnMenuItemSelectedListener and a failed cast is rethrown with the host's name. c(Bundle) becomes onActivityCreated(Bundle). onAttach and onActivityCreated each keep their matching super call. I am keeping the bodies as they are. In particular, I still inflate with a null root rather than using the new container parameter. Switching to the container would change how layout params are resolved, and that is a separate decision. The near-empty onActivityCreated stays as a plain pass-through. The Javadoc on onClick names a(Activity) as the only place the listener is assigned, so it has to say onAttach now.

The same renaming is needed in CategoryListFragment and WordListFragment. The hosting activities also need the real FragmentManager calls: getSupportFragmentManager, beginTransaction, add and commit. Other callers of the odd names still need a look. A test should host MenuFragment in menu_frame and check that its layout is inflated. It should also check that a click reaches the host's listener, and that a host lacking the listener fails in onAttach with its name in the message.